When a HomeRecommendModel is passed through an Intent or Bundle, the receiving screen gets an object with every field reset to its default (null strings, zero counts). It should arrive with the same cert_name, dynamic_sum, image, is_attention, is_live, name, p_uid and summary that were sent.

The class is annotated with @Parcelize but declares all of its fields as mutable properties in the class body, with no primary constructor parameters. Parcelize builds writeToParcel and the CREATOR only from primary constructor properties, so the generated code probably writes and reads nothing, and body properties come back with their initial values. That explains the empty objects on the receiving side. The fix is to move every property into the primary constructor and leave the body empty. Writing Parcelable by hand would also work, but it throws away the point of the annotation.

I keep each property as var with the same default value. Because every parameter has a default, Kotlin still generates a no-arg constructor, so code that does HomeRecommendModel() and then sets fields, plus reflection-based JSON parsing, should keep working. It is worth checking how the model is parsed. Serializable stays in place. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert that all eight fields match. It should also cover an instance with null strings and zero counts.